The shipping registries screen no longer builds after the move to the newer MVIKotlin coroutine executor API and the shared typed shipping models. The executor still overrides the old `executeAction`/`executeIntent` overloads that take a `getState` argument. It still hands the loading and registry-creation steps a store name and a data source. It also compares package numbers through `.value`. The screen should compile and behave as it does now. Idle loads packages, the create-registry state creates the registry, Refresh closes the screen, and only scans whose package number matches their invoice are kept.

The executor overrides `executeAction(action, getState)` and `executeIntent(intent, getState)` and reads the state through `getState()`. The executor API these overrides target no longer passes `getState`; the current state is read with `state()`. The sibling unpack store is moving the same way. So I drop the parameter from both overrides and their `super` calls, and read `state()` once at the top. That keeps the existing rule that the snapshot is taken once and is not refreshed after a `dispatch` inside a branch. Error still returns, and Ready still waits.

The Idle and ShouldCreateRegistry branches call helpers with `name` and `dataSource`. Those helpers cannot feed results back into this store directly. The steps should report through the executor, so I pass `dispatch` and `publish` as lambdas instead. Creation also gets the `state` snapshot it works from. I considered leaving the data source in the call, but it would still have to route messages and labels back somehow. Passing the executor's own callbacks is simpler.

Two type changes follow from the model update. `Label.Closed` is now constructed rather than referenced as an object, so Refresh publishes `Closed()`. Package numbers in `state.packages` now carry the same typed value as the scanned package number, so the filter compares them directly without `.value`. The mapper in presentation is changing the same way. I should still check that equality on the typed number compares by value and not by reference. Otherwise every scan would be filtered out.

Tests should pin down four things. Idle at bootstrap starts loading. ShouldCreateRegistry starts creation with the snapshot state. Refresh publishes exactly one Closed label. A scan whose number does not match, or whose invoice is missing from `packages`, is dropped.